In the circle details screens, the rule that the last row of a list of five or more loses its top and bottom margins goes wrong in two ways. In the programme list, which starts with a header row, the zero margin should fall on the last programme, not the row before it. In the untagged video list, a list that grows past five rebinds the former last row and leaves it at zero. Rows should keep their normal spacing unless they are truly last, so the layout looks right after any refresh.

In CircleDetailsNoTagAdapter the bind step reads the list size. Once it reaches itemCount, it zeroes the top and bottom margins of the last row's layout params and leaves left and right as inflated. Nothing ever sets those margins back. A recycled holder, or one rebound after notifyDataSetChanged, keeps whatever the last bind wrote. With five items, position 4 is last and goes to zero. Grow the list to six and position 4 is bound again, but its margins are still zero, so a gap in the spacing stays there while position 5 also goes to zero. That explains the second symptom.

For the fix, each bind should start from the inflated values and only then apply the last-row rule. I'll capture topMargin and bottomMargin in the ViewHold constructor from the item view's RecyclerView.LayoutParams, while they are still untouched. Each onBindViewHolder then writes them back before the size check. I could fetch the dimensions from resources instead, but that repeats numbers the item layout already owns, and they could drift apart. Rebuilding the layout params on every bind would also lose the inflated left and right margins, which the code means to keep. Reading them once per holder is cheap and stays exact.

CircleDetailsProgramAdapter has the same last-row rule, but its adapter positions are shifted by a header row, so the index it zeroes probably needs to count that row. With five programmes and the header, the last programme sits at adapter position 5 and the one before it at 4. The zero margin belongs on 5 only. The same restore-on-bind approach probably applies there too, since a holder can go from last to not last just as in the untagged list. I still need to check how that adapter lays out its header and its margins before I write the offset.

Edge cases: a list shorter than the threshold should get no zeroed row at all. A list exactly at the threshold should zero only its last row. A list that grows or shrinks across rebinds should never leave a stale zero behind. Left and right margins must stay as inflated throughout.

In CircleScreensTest I'll reach the adapters through the screens' RecyclerViews and read their private "list" fields with ReflectionHelpers. I'll call setList with Collections.nCopies of an existing entry, so the item data is real, then call notifyDataSetChanged and read the top margins through a small topMargin helper. For programmes I'll pass five copies and assert that position 5 is zero and position 4 is above zero. For untagged videos I'll pass five copies and assert that position 4 is zero. Then I'll pass six copies and assert that position 4 has its margin back, which is the regression the holder-level restore fixes.